The generated-style binding classes such as ButtonsBindingImpl declare their binding component and call their view-lookup helper through opaque names (O1.d_2, O1.h_2). They should refer to the androidx data binding types directly, so the bindings read clearly and build against the library.

Right now ButtonsBindingImpl takes an O1.d_2 as its bindingComponent in both constructors. The public one builds its 5-slot bindings array through O1.h_2.j with sViewsWithIds and hands it to the private constructor, which casts the slots to views. What those short names stand for is unclear from the code. From how they are used, they probably play the roles of androidx.databinding.DataBindingComponent and ViewDataBinding, so I am naming those types directly and leaving the array size, the null argument and the id map alone.

This has to be consistent across every binding. MapScreenBindingImpl, MapSheetBindingImpl, ChartCardBindingImpl, DialogButtonsBindingImpl and the Kotlin MapModeItemBinding and MapModeTrainingBinding get the same constructor types. Where they call helpers such as n, f or P1.a_2.a, those become ViewDataBinding calls or TextViewBindingAdapter.setText. I still need to check that PlainBindingBase's constructor accepts a DataBindingComponent. A test should inflate each layout and confirm that every slot casts to the expected view.